The around-search oil results screen crashes when the Opinet update date it receives is shorter than 10 characters. It should show the full date string in that case, and the first 10 characters otherwise, instead of taking the app down.

In ActyAroundSearchOilResult, the support-info line takes m_latestResult.m_strOPINetUpdatedDate and, when it is non-null, formats it with substring(0, 10). That assumes the value is always at least 10 characters long. Any shorter value, including an empty string, throws StringIndexOutOfBoundsException. The null check guards only against a missing value, not a short one. The same code appears in ActyLocalSearch and ActyOilSearch. In ActyOilSearch, the `length() != 10` branch also truncates when the string is shorter, so all three need the same fix.

The smallest fix is to clamp the end index to Math.min(10, length). That keeps the existing output for normal dates and passes shorter strings through unchanged. I'm not going to add a date parser or reformat here, because the displayed text should stay identical for well-formed input. Tests should cover a null value, an empty string, a string shorter than 10, exactly 10, and a longer timestamp truncated to 10.